In the document-signing code, the value fetched from the server with getServerTime is stored in a variable called appVersion and passed to encodeDocument as a parameter called apiVersion. The comments also describe it as a version. It is actually the server time, which is appended to the signed bytes and sent along with the signature. The trace log already labels it "Timestamp". Please make the names and comments say what the value is, so that someone reading or debugging the signing flow does not go looking for version handling that does not exist. Behaviour must stay exactly the same.

In DocumentSigner, the signing loop keeps a local called appVersion. It is filled from requestSender.getServerTime() the first time round, under the first signer, and then reused for every later signer. It goes into encodeDocument, where the parameter is named apiVersion, and into requestSender.signDocument. encodeDocument writes the XML as UTF-16BE and then appends this value's bytes in the platform default charset. The comments there talk about "the version bytes" and "the appended version". The only place that gets it right is the trace line, which logs "Timestamp: {}". So the names disagree with the method that produces the value and with the log. That is the whole problem: a reader would expect an app or API version to be part of what is signed.

The fix is a pure rename. I call it timestamp in the loop and in the encodeDocument parameter, and I reword the comments to say "time request", "server time" and "time bytes". I want serverTime-style wording rather than a new abstraction because nothing about the data changes. It stays a String, fetched once per document, and appended with getBytes() in the default charset. I am deliberately not changing the charset or the fetch-once logic. The RequestSender interface gets the matching rename: signDocument's parameters become signature and timestamp instead of attachment and format. setKey's parameter becomes key, with its doc reworded, so the interface reads the same way as the call site.

Since parameter names in Java are not part of a method's signature, implementations of RequestSender still compile. They should probably get the same renames for consistency, and I need to check them. A test only needs to show that nothing changed. With a stubbed RequestSender returning a fixed time string, the bytes passed to sign should equal the UTF-16BE XML followed by that string. signDocument should receive that same string for every signer, and getServerTime should be called only once per document.